Many @Override annotations across the listener, callback and view-binding classes carry trailing comments naming the interface being implemented. Those comments clutter the code and duplicate what each class's implements clause already says. Remove them consistently across the codebase, with no change in behaviour.

In this listener, onConsentInfoUpdateSuccess is marked @Override with a trailing comment naming com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener. The class header already declares what it implements, so the comment only repeats it, and a fully qualified name in a comment can drift out of date if a type is renamed. The same pattern recurs across the sibling listeners, Runnables, rx Functions and ViewBinding getRoot methods. Comments like this are best removed everywhere in one sweep, so the code does not end up half-cleaned.

The method body, including the state-string loop, stays exactly as it is; only the comment goes, and the annotation stays. In a sibling click listener, an explicit super() call in the constructor can also go, since the compiler inserts it anyway. Because comments don't affect compiled output, no new test is needed. The requirement is that the project still compiles and every @Override still resolves to its interface method.